The app.ai name ResultCallback is being retired as part of a rename across the app, so HistoryActivity must stop depending on it. The history screen's repository load should still deliver its result to HistoryActivityCallback variant 2 with selector 9, so the history list keeps loading as before.

Right now HistoryActivity builds a ResultCallback from the integer 9 and a HistoryActivityCallback (variant 2), then hands it to the repository load. The other callers construct ResultCallback with a different shape: a repository or prefs object, a callback, and an int. PhraseCategoriesActivity, FavoriteActivity and AiAssistantActivity all do this, and they are moving to the renamed class DictionaryFeature. HistoryActivity's two-argument form does not fit that shape. So rather than carry it over to the renamed class, I am pointing it at RequestCallback, which some files already import alongside ResultCallback. I still need to confirm that RequestCallback has an (int, callback) constructor and treats selector 9 the way the old call expected.

Within this file, only the import and the construction change. The local variable keeps the name resultCallback, and the load is still launched with the repository first, as the existing comment describes. The remaining ResultCallback references elsewhere also need a look, including the Kotlin file that aliases the new name back to ResultCallback. A test should check that loading history still invokes HistoryActivityCallback variant 2 with the repository result.